The achievement data class no longer matches the current service and storage APIs. It still asks the world loader for a player's arena under an old lookup name. It reaches the achievement storage and async execution through old accessor names, and it calls generic save/load methods that the storage backends no longer offer, because they now expose profile-oriented load, save and batch-save operations. The class should compile again and behave exactly as before, with the same ready-check, dirty tracking, callbacks and single-versus-batch saving.

PlayerAchievements talks to the rest of the plugin through ServiceRegistry in five places. While checking whether achievements may be earned, it looks up the player's current arena and refuses when that arena is not ready. Saving one instance hands it to the achievement storage. saveAll schedules work asynchronously on the database service and then saves the dirty cached set as a batch. Loading on first access asks the storage for a player's data with a callback taking the result and a read-only flag. The service and storage layer now use other names. The world loader offers getArenaOfPlayer, which other callers such as the play-time stat and the shop layout already use. The SQL and Mongo handlers implement loadProfile, saveProfile and saveProfileBatch. So this class no longer lines up with them.

I plan to rename the calls and leave the logic alone. That means getArenaOfPlayer for the lookup and getAchievementStorage() as the accessor. Single saves go to saveProfile and the cached collection goes to saveProfileBatch, since an overloaded save no longer separates the two cases. The async wrapper becomes execute. The load callback keeps its (result, isReadOnly) shape, which matches the DataLoadCallback the handlers still take. Dirty flags are still cleared before the write begins, so a change made during the save marks the instance dirty again. An empty cache still runs the callback directly without a storage call.

I still need to check that the database service really exposes execute and getAchievementStorage, and that the storage interface declares all three profile methods. A test should confirm that one dirty instance goes through saveProfile and many go through saveProfileBatch. It should also confirm that an empty cache fires the callback once, and that a non-ready arena still blocks earning.